In the agreement update dialog, tapping the details link opens the web view screen, but the page URL and title arrive under hard-coded keys that may not be the ones the web view reads. The page can then come up blank or untitled. The details link should reliably show the right page and title.

When there is no custom `onViewClick` handler, the dialog builds a Bundle and puts the details URL, with `BaseApi.appendUrlArgument()` appended, under the literal key "**url**". It puts the details text under "**title**" and starts `WebViewActivity`. Those asterisk-wrapped strings are unclear and are probably not the keys `WebViewActivity` looks up. If they don't match, the activity gets no URL and no title. Even if they match today, a duplicated literal breaks silently the moment someone renames the key on either side.

The fix is to use `WebViewActivity.URL` and `WebViewActivity.TITLE`, so the sender and receiver share one definition. I still need to confirm those constants exist and are readable from this class. The custom-handler branch and the way the URL is concatenated stay the same. A test should start the dialog's detail click, capture the intent, and assert that its extras hold the full URL and the title under the activity's own keys.